The serializers in app.monitor (UserProfileLocation, PairResponse, SseEnvelope, UserProfile and related ones) are written against types and methods with unclear short names such as F4.w_2, F4.P_2, a0_2, h0_2, B4.d_2 and i4.h.e. Nobody can tell from reading them what is being encoded, what the calls mean, or how the code relates to kotlinx.serialization. They should be expressed in terms of the standard kotlinx.serialization and Kotlin runtime API, so the code is readable and maintainable. The wire format, field names, element order and null handling must stay exactly as they are now.

UserProfileLocationSerializer builds a descriptor named "com.lanmevia.customerdisplay.data.UserProfileLocation" with three optional elements in a fixed order: name at 0, domainName at 1 and active at 2. c() returns nullable-wrapped child serializers: two string ones and a boolean one. a() writes each field only when output.u(...) says so or the value is non-null, then closes the structure. b() loops over element indices, reads each field into a local, sets bits 1, 2 and 4 in presentMask, and throws B4.d_2 for an unexpected index. Finally it builds UserProfileLocation(presentMask, name, domainName, active). The logic is sound. The problem is that every name it depends on is unreadable.

Each short name maps onto the kotlinx.serialization surface. F4.w_2 is GeneratedSerializer. F4.P_2 is PluginGeneratedSerialDescriptor, and its m(name, optional) is addElement. a0_2.a is StringSerializer.INSTANCE and F4.f.a is BooleanSerializer.INSTANCE. h0_2.a wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. i4.h.e is Intrinsics.checkNotNullParameter. On the encoder side, encoder.a becomes beginStructure, output.m becomes encodeNullableSerializableElement and output.t becomes endStructure. On the decoder side, decoder.d becomes beginStructure, input.w becomes decodeElementIndex, input.y becomes decodeNullableSerializableElement and input.x becomes endStructure. B4.d_2 becomes UnknownFieldException. The override names follow the interface: childSerializers, getDescriptor, serialize and deserialize.

One call does not map one-to-one. output.u takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0, 1 and 2 to match the fields they guard. That asks the question per element, which is what the surrounding "write if default should be encoded or value non-null" logic means. I'm not restructuring the serializers or switching to annotations and generated code here. Keeping the hand-written shape keeps the index-dependent code in encode and decode next to the descriptor order, and it keeps the change mechanical and easy to review.

The edge cases stay as they are, and I want to keep them that way. Any null field, including active, can be skipped on write. A repeated index on read passes the previous value back as the old value. The decode cases still match by value, so their order does not matter. The presentMask bits still line up with the element order. The descriptor's serial name and element names must stay byte-for-byte identical, because they determine the JSON keys. Several comments still mention a0_2.a, output.u and B4.d_2, so they need a look so they describe the new names.

The same translation applies to PairResponseSerializer (token, deviceId, fingerprint, all nullable strings), SseEnvelopeSerializer (type, plus data through SseDataSerializer) and UserProfileSerializer (a locations map whose values go through UserProfileLocationSerializer). The other serializers in the package probably get the same treatment. Anything that still refers to the old short names, such as the companion objects that return these serializers, needs checking so the project compiles against the real library types.

Tests should pin down several things. A UserProfileLocation with all three fields set round-trips through JSON with the keys name, domainName and active. A location with null fields omits them on output and decodes back to null. The descriptor reports the same serial name and element names at indices 0 to 2. Input with an unexpected element index fails with UnknownFieldException. It would also be worth round-tripping a UserProfile containing several locations, and an SseEnvelope with nested data, to confirm that the nested serializers are still wired correctly.